In the WHODAS 2.0 questionnaire, answers typed into the text field (age, years of schooling and the day-count questions) are saved against the wrong question. Each typed screen records whatever the field held when that screen appeared, not what the user typed on it, so the values drift one screen later and the last typed answer is never saved. Each stored row should pair a question's text with the value the user entered on that same screen, so the saved survey data can be trusted.

Right now the text-entry screens set answer from ta.getText() while the screen is being built, just before the field is cleared. Typing afterwards only fires the TextWatcher, which enables the button but never touches answer. When Next is tapped, onNext records question_text and answer through surveyhandler.addData before calling setcontent. At that moment answer still holds the field's content from when the screen was drawn, which is probably the previous screen's entry. So the age ends up under the schooling question, and each day count ends up under the next question. The final day count is never written at all.

The fix belongs in onNext. There, quest is still question_number, which names the screen being left. For the typed screens, quest==4, quest==5 or quest>=22, I read R.id.answertext into answer before the number is incremented and before addData runs. Choice screens keep setting answer through their option click listeners. I could instead have each TextWatcher write answer on every change, but reading once at the tap is simpler and can't miss an edit. The build-time read is now harmless because onNext overwrites it, so I leave it in place. I do have to correct the comments on answer, at question 4, at the day-count screen and at the addData call, because they all describe the old timing. The addData comment should no longer say setcontent overwrites answer.

A test should drive the activity and type a value on screen 4, then a different one on screen 5, tapping Next each time. It should check that each saved row pairs its own question_text with the value typed on that screen, and it should check that the last day count is recorded.